Re-exporting a map to a file that already exists (ASCII grid or PGM) can leave the tail of the old, larger export at the end. The result is a corrupt file with stale rows or pixels after the new data. Every export should replace the file's contents completely, whatever was there before.

The four export methods in CTDFReader, the PGM and ASCII writers for both a caller-supplied buffer and a native map by index, open the target with a RandomAccessFile in "rw" mode. They write the header and then the data from offset zero. That mode does not truncate, so when the new output is shorter than the existing file, the old bytes past the new end survive. A 1×1 ASCII export over an earlier larger one therefore carries the earlier rows along. I'll call fin.setLength(0) right after opening in each of the four methods. Switching to a truncating stream would also work, but it means reworking the writeBytes-based output. Deleting the file first adds a separate failure path. On a fresh file, setLength(0) does nothing.

The test should write a small ASCII export over the cut.asc that the test probably produced earlier, presumably a larger one. It should then check that the file holds exactly 4 lines, the count expected for a 1×1 export, so no old rows are left.